When the black hole item is held for its full 400-tick use, the charging flag stays set and the stored range keeps growing. The hold should end exactly as a release does, with charging cleared and range reset to 0, so the effect stops.

Using the item sets the charging flag and calls player.a with 400. While the flag is set, each call of the five-argument a grows the range and draws the particle sphere. The release path, the four-argument a, clears the flag and sets range to 0. The three-argument b, which probably runs when the hold reaches its full length, only returns the stack. So a hold that times out leaves charging true, and the next tick keeps growing the range and pulling entities.

The simplest fix is to have b call a(stack, world, player, 0). Then both endings share one cleanup path, and I don't have to copy the tag resets into b. The 0 for the remaining-time argument matches a hold that has run out. The test should do a use, a tick, then b, then one more tick. It should assert that charging is false and range is 0 after that tick, which shows the tick no longer grows anything. The header comment needs to say this too.